The chart drawing class is hard to read and review. Its two constructors take parameters named like arrayList, d, d2 and j, and its drawing loops count with i2, i3, i5 through i8. Because the argument order alone decides whether a bar or a line chart is drawn, these names make it easy to pass the minimum, maximum or colour in the wrong slot without noticing. I want every parameter and loop counter named for what it holds, so that callers and reviewers can see the meaning directly. Rendering must not change at all.

ChartDrawer has two constructors. The first takes a ThemePalette, an ArrayList, two doubles and a long, and sets variant to 0. The second takes the ArrayList first, then the palette, the long and the two doubles, and sets variant to 1. Both store the same five fields: palette, points, minValue, maxValue and lineColor. The field names already say what each value is, but the parameters are named arrayList, chartPalette, d, d2 and j. The only way to tell that d is the minimum and j the line colour is to read the assignments. The class comment warns that reordering arguments changes the chart type, which makes the vague names a real risk at call sites.

I give each parameter the name of the field it fills: palette, points, minValue, maxValue, lineColor. The bodies already assign through this., so the same names on both sides still compile and mean the same thing. The two signatures differ by parameter types in order, not by names, so overload resolution is unaffected and each constructor still sets the same variant. I keep the signatures as they are rather than merging them or adding a factory. Callers pick the chart type by argument order today, and changing that would touch every call site. That is a larger change than this cleanup needs.

Inside invoke, the bar branch walks the points with i2 as the position and i3 as the next value, and the line branch does the same with i5 and i6. I rename these to index and nextIndex. Each branch declares its own iterator, so the two names live in separate scopes and do not clash. The dot pass in the line branch is different: it runs after the path loop in the same block, where index is still declared. It therefore gets dotIndex and nextDotIndex instead of reusing the name. The overflow guard, index < 0 followed by CollectionsKt.throwIndexOverflow() and throw null, keeps exactly the same condition under its new name. The slot position 0.15f * slotWidth + index * slotWidth and the ChartGeometry.stepOffset calls receive the same integer as before.

I also write the dash width as scope.L(1.5f) instead of scope.L((float) 1.5). 1.5 is exactly representable as a float, so the argument value is identical. The dash pattern of 15 on and 12 off stays untouched.

Sibling drawing and content classes probably get the same treatment, since their constructors also take positional placeholders. I need to check each one before renaming. For example, a parameter called state that actually holds a palette, or showMinutes that carries a forceLtr flag, should take the name of the field it feeds, not the name it happens to carry now. Comments that mention the old parameter names need updating at the same time, or they will point at names that no longer exist.

This is meant to be a behaviour-neutral rename, so a test should compare output rather than structure. For the bar variant, draw a fixed list of points with a known minValue, maxValue and lineColor, and compare the bar rectangles, corner radius and dashed guide line against the current output. For the line variant, compare the path points, the closing fill along the bottom edge and the dot centres. It is also worth calling each constructor with its own argument order and confirming that variant 0 draws bars and variant 1 draws the line. A mixed-up order is the mistake the clearer names are meant to prevent.